The skin list in the dialog is broken: its cell renderer still casts each entry to the old `Skin` type from the cache package. The skin objects now live in the store package under a new name, so the renderer must show the name of the new type.

Today `ItemCellRenderer4` calls the default renderer setup, then casts `value` to `com.lorrodor.shasta.cache.Skin` and sets the label text from `getName()`. Across the project, types are being moved and renamed. Skin values now probably come in as `com.lorrodor.shasta.store.FrameSkin`. If so, the old cast either no longer compiles or throws a ClassCastException when the list draws. The smallest fix is to change the import and the cast to `FrameSkin`. I keep `getName()` as the label source, on the assumption that `FrameSkin` exposes it, and I still need to check that. I leave the rest of the renderer as is, including the `owner` field and the call to super.

A more defensive renderer could test the type before casting, or fall back to `toString()`. That would hide a wrong model instead of reporting it, so I keep the strict cast. Other renderers and models that fill this list with skins still need a look to confirm they supply `FrameSkin` instances. A test should render a list holding a `FrameSkin` and check that the label text equals its name.